Clean up small readability problems in ImageCaptureHelper. In pickImage the Intent is declared on one line and assigned on the next, and in the image-saving path the File is set to null and then immediately overwritten. This is redundant noise, so each variable should be declared with its value directly. Behaviour must not change.

Right now pickImage declares `Intent intent;` and only sets it to a new ACTION_GET_CONTENT intent on the following line. Further down, after the bitmap null check, `File file = null;` is immediately replaced by `holder.getFile()`. Neither split does anything. No branch or try block sits between declaration and assignment, so the null initializer is never read. It only makes a reader wonder whether it matters. I'll merge each pair into a single initialized declaration. This matches the same tidy-up going on in BaseApplication, EventListActivity and BaseMessageListActivity.

There are no edge cases to reason about. `file` still comes straight from `holder.getFile()`, and the later `file.exists()` check behaves as before. The intent type and the resolveActivity check are also unchanged. Nothing outside the method refers to these locals, so no other code in this file needs to change. A test would not add much. At most, existing behaviour checks for pickImage and the save path should still pass unchanged.